When a talk is deleted or the talk list reloads, the list in the talk screen does not refresh as it should. The list-changed events these paths post should be recognised as coming from TalkActivity, so that listeners filtering by source react to them.

The deletion path (after talks.remove(index)) and the reload path (just before callback.onResult) build a ListChangedEvent with getClass() as the source. Both sit deep in nested blocks, probably inside anonymous callback classes. There, getClass() returns the anonymous inner class, not TalkActivity. Any subscriber that checks the event's source against TalkActivity.class probably never matches, so the DELETED and RELOADED events get dropped.

I will pass TalkActivity.class explicitly. The other option, qualifying the call as TalkActivity.this.getClass(), would still break if the activity were ever subclassed. The literal is clearer and fixed at compile time. Other places in the file that post ListChangedEvent with getClass() still need a look, to see if they share the same problem. A test should post a delete and a reload and check that the received event's source equals TalkActivity.class, and that the fromPosition and itemCount of 1 still travel with the DELETED event.